The batch-upload result reporting in the workspace screen passes the failure count as a boxed mutable reference from the Kotlin internal runtime instead of a plain number. This leans on an internal compiler type and misleads readers about whether the count can change later. The wanted outcome: callers and result reporters use a simple integer with the same toasts and tracking.

Right now both upload paths in WmWorkspaceActivity wrap their local failure count in kotlin.jvm.internal.Ref.IntRef before handing it to UploadBatchResultHandler or reportBatchUploadResult. Each builds a fresh IntRef from a snapshot of the count. So the sharing the handler's doc comment claims ("read when this runs") never actually happens. The inline comment saying the callee cannot change failedCount is also just describing a copy. The Ref gives nothing, and it depends on a compiler-internal class that is not meant for application code.

I will change the parameter type to Int in both the handler class and the extension function. Their `failCount.element > 0` checks become `failCount > 0`, and the tracker and toast strings read the value directly. I will drop the misleading comments and the Ref imports in this file and in the sibling files, including the presentUploadFailure file, whose import was already unused. The behaviour should stay the same. A test should check that a zero count with non-empty results still takes the full-success branch, and that a positive count shows the partial toast with the right ok and fail numbers.